The map state view model no longer builds against the reworked shared map and error APIs: the failure wrapper and the picked active-map entry expose their data under different names. It should compile again and keep its behaviour: surface the underlying error, and mark the clicked map as the active one.

Right now the error callback given to MapStateResultBuilder reads `it.value` to build `MapStateResult.ShowError`. `onMapShowClicked` saves `ActiveMap.Picked(clickedMap, isOffline = true)`. Elsewhere the builder's `onError` now takes a raw `Throwable` and wraps it in a `RequestFailure` itself. The failure's payload is now exposed as `throwable`, and the flag on `Picked` is now named `isEnabled`. Both call sites here break. I am fixing the call sites rather than adding aliases or deprecated shims to the shared types. A rename that leaves two names for the same thing would spread confusion through the other modules that are already moving over.

The named argument stays named, so the `true` clearly means the map is switched on. I still need to check that `ShowError` accepts a `Throwable`. A test should pin two things. First, a failure reaching the builder emits `ShowError` carrying the original throwable. Second, clicking a map persists `Picked` for that id with the flag set to true.